The request code in HomeTaskActivity is harder to read than it should be. The getConfig call passes a bare 1 as its HTTP method, so a reader cannot tell the verb. The token header is also built through throwaway locals. The request behaviour stays as it is, but the code should state its intent plainly.

In showAdv, HomeTaskActivity builds HttpParams. To do that it stores SPUtils.getInstance("uy0_share_preference") in a local, reads "token" into a second local, and then puts that value in the "token" header. Neither local is used again, so I can fold this into one putHeaders call that reads the token straight from the preference instance. The getConfig request uses httpMethod(1), and I'll replace the literal with RxVolley.Method.POST. It should mean the same thing, but I want to confirm in the library that POST really is 1 so the request does not change. I'm leaving contentType(0) alone for now, because I haven't checked which named constant it would map to.

TasksFragment has the same httpMethod(1) call on its getConfig request, so it needs the same edit to keep the two consistent. Several view models read the token and then drop the result, so those reads are dead and can go too. Nothing about behaviour should change. A test that intercepts the request should confirm that it is still a POST, still sends contentType 0 and shouldCache false, and still carries the stored token in the header.